Per-thread log level switching gets the direction of levels backwards. A thread set to DEBUG or TRACE does not report debug or info output as enabled, while a thread left at a quiet level such as FATAL or ERROR is treated as verbose. The checks should follow Log4j 2's ordering, where a larger level number means more detail, so only threads asking for detail see it as enabled.

Right now the helper treats a larger Level intLevel as more severe, but in Log4j 2 it is the reverse: OFF is 0, FATAL is 100, DEBUG is 500, and larger numbers mean more verbose. So a thread whose prio is FATAL or above, meaning any thread that actually wants output, is removed from weakMap. The recompute loop then keeps the smallest prio as finestPrio, and isDebug and isInfo test for values at or below DEBUG's and INFO's levels. The result is that quiet threads pass those checks and verbose ones fail.

I am flipping every comparison to match the real ordering. Threads whose prio is below FATAL, which is effectively OFF, leave the map, and everyone else stays. The loop keeps the largest prio, so finestPrio is the most verbose level any live thread wants, and OFF's 0 is the floor. isDebug and isInfo then require both finestPrio and the current thread's prio to be at least the matching level. I still need to check that fine starts at OFF's value before the loop, because a starting value left over from the old min logic would break the new max.

Tests should cover these cases. A thread set to DEBUG sees both isDebug and isInfo as true, and a thread at WARN sees both as false. When another thread is at DEBUG and the current one is at INFO, isInfo is true and isDebug is false. After the DEBUG thread goes back to OFF, finestPrio falls back.